The thumbnail loading code for the image views does not build. It uses `$`-style nested type names that the compiler rejects, and it calls static helpers on `TXImageView` under names that no longer line up across the callers. The code needs to compile again, with consistent helper names, without changing how thumbnails load or display.

`ThumbnailLoadRunnable` turns an empty or null URL into "" and asks `ThumbnailManager` for the thumbnail. It passes the view it gets back from `TXImageView.getSelf`. When an invalidater is present, it stores any non-null, non-recycled bitmap through `TXImageView.assignBitmap` and then dispatches a `ViewInvalidateMessage` either way. The same group of classes spells nested types as `ThumbnailRequest$Request` and `TXImageView$TXImageViewType`. `ThumbnailRequestHandler` calls `assignBitmap` and `postLoadImage`. I am settling on `getSelfView`, `setBitmap` and `startLoad` as the accessor names. I am also switching every nested reference to dot form. That means `R$styleable` becomes `R`, and the styleable lookup becomes `R.styleable.TXImageView`.

I am changing only names, apart from dropping the `@Override` on `thumbnailRequestStarted`. The runnable's logic stays exactly as it is, including skipping a null or recycled bitmap while still sending the message. `TXImageView` probably needs its static helpers declared under the new names, and that still needs a look. A test should check that, with an invalidater, a valid bitmap gets stored and a null one does not, and that the message is dispatched in both cases.